Several Java classes here, including the weekly challenge list adapter, call null-check helpers named `Intrinsics.g` and `Intrinsics.f`. These names are unclear, and the files do not import any `Intrinsics` class, so the calls probably do not resolve or build against the Kotlin runtime. We want these files to compile against the standard Kotlin runtime. Each check should keep its current meaning: a null parameter or a null returned value still fails with a message that names it. Once the code builds, the adapter, the mappers and the download use case can be run and tested again.

In the adapter, nearly every entry point begins with a null guard. The constructor checks `context`, `items` and `courseLanguage`. `createViewHolder` and the view holder constructor check `context` and `view`. The static click handler checks `this$0` and `$item`, and `bind` checks `item`. In the progress code, the `progressContainer` field is checked before it is shown or made invisible. Parameter guards call `Intrinsics.g` with the parameter's name. The guard on a field or returned value calls `Intrinsics.f` with a short description. The file has imports for `Unit`, `Function1` and `DefaultConstructorMarker` from the Kotlin runtime, but none for `Intrinsics`. So either the name does not resolve at all, or it resolves to something in the same package that I would still need to look for.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and both take the object and a name string. That is the pattern the call sites already follow: a single-letter method for parameters and another for fields and values that come back from calls. I'll import the real class and rename each call to its descriptive form. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. Every message string stays exactly as it is, so any failure still names the same parameter or expression.

One alternative is to add a small local class named `Intrinsics` with `g` and `f` methods. That would make the code compile, but it keeps names nobody can read and sits alongside the real runtime class. Another is to switch to `Objects.requireNonNull`. That changes the message format, and it drops the distinction between parameter checks and expression checks that these calls carry. Using the runtime methods keeps behaviour consistent with other Kotlin-runtime code and requires no new code of my own.

I'll keep the behaviour the same apart from the names. `onItemClick` is still not checked, because the comment says it may be null and `notifyItemClicked` ignores clicks in that case. `progressContainer` is still checked in both branches: when completed differs from the list size, and when the row is hidden. If the item layout lacks that id, `findViewById` returns null and the check fails loudly with the name "progressContainer" instead of failing later inside `show` or `makeInvisible`. The lambda passed to `setOnClickListener` still goes through `onChallengeClicked`, so its two checks stay in place.

The same fix is needed wherever these short names appear, not only here. `ExerciseEntityMapper`, `EntityPhraseMapper` and `DownloadComponentUseCase` use the same calls and also need the import added. In `EntityPhraseMapper`, the message strings include a `\u2026` escape, and I'll leave that text untouched. Other files probably have the same pattern, so I'll search the whole project for remaining `Intrinsics.g(` and `Intrinsics.f(` calls and fix all of them together. Any one left behind will keep the build failing.

A test should first confirm that these classes compile and load. It should then check that constructing `WeeklyChallengeAdapter` with a null `courseLanguage` throws, and that the message mentions "courseLanguage". Similar cases belong in the mapper constructors and their `map` methods. For the adapter's progress logic, binding an item where completed equals the size should make the container invisible, and any other value should show it and set the bar's maximum. A mapper test where the component returns a null remote id should fail with a message that names "exercise.remoteId".